The test helper that starts an unlocked MainActivity is called UnlockedMainActivity. Its name does not begin with "Main", so it does not sit beside MainActivity. It should be renamed MainUnlockedActivity, and every test should use the new name. This helper is shared by the start-screen tests and the push tests: each resets preferences, starts the screen and waits for background work through it. After the rename those tests should still compile and behave exactly as before. Nothing about what they check should change; only the name test authors type changes.

In StartTest, every test goes through one helper class. The before-each hook calls its freshPrefs. The menu and home-button test, the homepage-image test, the badge test and the like test each open the screen with start(). The image and badge tests also poll with waitFor. The lite-package test builds the class directly through Robolectric.buildActivity. The controller's activity is assigned to a MainActivity variable, so the helper is probably a MainActivity subclass with the test conveniences as static methods. PushTest imports it from com.elrovio.pomelo and uses freshPrefs, start and waitFor in the same way.

The reason for the change is the name, not any behaviour. I want it to read as a kind of MainActivity, with "Main" first, so it groups with MainActivity. I am keeping it a plain rename. I am not folding the helpers into a base test class or a JUnit rule, even though the repeated freshPrefs, start and waitFor calls hint at that. A rule would change how each test sets itself up, and that risks shifting the order in which preferences are reset relative to StubServerRule. A rename keeps every call site's meaning the same.

Every reference has to move together, or the test sources stop compiling. That covers the class declaration itself and its file name, the import in PushTest, and all the static calls and class literals in StartTest. Any other tests that use the old name, which I still need to search for, must change too. The Robolectric.buildActivity(...class) call matters in particular. If the helper activity is declared in a test manifest or referenced by its class name in some configuration, that entry has to follow. Otherwise building the activity fails at runtime rather than at compile time, so I still need to check for that. A string search for the old name across the test tree and resources should catch leftovers. Anything using the old name through reflection would only fail when run, so it needs the same search.

This batch also touches unrelated things. CommentScreenTest and SamplingConfigFetcherTest now clear static preference and client fields through reflection, so earlier tests' state does not leak in. ToggleCheckedListener calls isFilterApplied and slideUp on the filter fragment. ThumbnailFetcher drops its unused fields. None of that affects this rename. I only need to make sure StartTest's use of main.popupWindow, popupView and rollingEntity still matches what MainActivity exposes.

No new test is needed. The existing tests are the check, and they should pass unchanged. The menu click should still show the popup window. The homepage image should still appear on both the welcome and main screens, with the slogan "Photo by @lena_shoots". The badges should still become visible. A like should still toggle once. The lite-package case should still start WelcomeActivity and show the install dialog. In PushTest the push messages should still show and open their pages. If any of these changes, something other than the name moved.